Each test class that drives the Unity plugin carries its own private helper for "wait for the next message Unity receives and check its method name." The login tests and the purchase tests have drifted apart: they wait for different numbers of settle rounds, only one takes the message list's lock, and only one accepts "any method." Future test classes would have to copy one of them again. I want a single shared way to await and check Unity's next message, behaving the same in every test class, so the suites agree and new tests don't reinvent it.

Today LoginJobsTest has two private helpers. next() loops up to 30 times, calling Sdk.settle() and then, inside a synchronized block on UnityPlayer.messages, removing and returning the first message if there is one; after 30 empty rounds it calls fail("Unity heard nothing"). expect(method) takes that message and runs assertEquals(message[2], method, message[1]), so the payload becomes the assertion text, the wanted method is the expected value and message[1] is the actual method name, then returns the payload. PurchaseJobsTest has a static expect of its own: it settles while the list is empty for up to 40 rounds, asserts with assertFalse that something arrived, removes the head without any lock, and skips the method check when method is null.

So the same idea lives in two places with three differences: the bound (30 against 40), locking (the login helper locks, the purchase helper doesn't), and null handling (only the purchase helper allows it). Nothing about login versus purchase justifies these differences; they are just drift. The host.Sdk class already owns settle() and a lookup of the last payload under a method name, so it is the obvious home for one shared helper, and both suites already import it.

I'll write the shared version starting from the purchase helper, since it is the more general one: waiting up to 40 rounds is no stricter for the login tests than 30, and supporting null costs nothing. From the login helper I'll keep the locking, but only around the removal. The emptiness checks in the loop and in the assertion stay unlocked. That matches what the purchase helper did and keeps the loop simple; the remove, which changes the list, is the step that most needs the lock. If messages can be added from another thread while the loop spins, a stale emptiness read costs at most one more settle round, and this version reads that way too. I also keep the argument order of the method check: payload as the failure text, method name as the compared value. A mismatch then shows what Unity actually got, which is the most useful thing when a login lands on onLoginFailure instead of onLoginSuccess.

I'm choosing a shared static helper over a common base class for the tests. The classes already share Sdk as a plain utility, and a base class would tie their setup and teardown together for no gain.

Then both test classes change. In LoginJobsTest, next() and expect() go away, every call becomes Sdk.expect, loginGuest uses it, and the imports of fail and UnityPlayer are no longer needed. In PurchaseJobsTest the private expect goes, its calls (in login and the purchase tests) switch over, and assertFalse and UnityPlayer drop out of its imports. Sdk itself needs static imports of assertEquals and assertFalse. Other test classes that wait on Unity messages probably have similar helpers and should get a look too.

The edge cases to keep are the ones the suites already depend on. A test that gets no message must still fail with "Unity heard nothing" rather than hang or throw an index error. A wrong method name must fail and show the payload. A null method must return whatever arrives, without a check. The existing tests cover this well: the flows that expect onLoginCancel, onLoginFailure with codes 2003 and 2007, onMainternance, and the linking refusals 2005 and 2006 should all pass unchanged, now going through one helper.